The generated navigation-argument and state classes route their equality checks through ScreenComposables, and build their toString output through an opaque androidx.appcompat.widget.a_2.p helper. Neither is a sensible dependency for plain value classes. Equality should use the standard Kotlin runtime helper, and toString should be built directly, without the odd indirection. Behaviour must stay the same.

WorkoutDetailsInCalendarActivityArgs.equals compares workoutId with ScreenComposables.areEqual. It is unclear why a screen-level class owns that helper. toString hands a StringBuilder, the workoutId and the closing ")" to androidx.appcompat.widget.a_2.p, whose purpose is also unclear from its name. From how it is called, that helper probably appends the value and suffix and returns the string. I will switch equals to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equality the Kotlin runtime provides, and add its import. I will write toString as an inline chain of append calls ending in toString(). I am leaving the ScreenComposables import in place for now; I still need to check whether anything else in the file uses it.

The same substitution applies across the sibling classes. ProfileHeaderState, DialogObligationData, CalendarExerciseListDetailsFragmentArgs, VideoCallGroupFragmentArgs, TableRowConfig and TableSimpleInfo all get it, and checkParameterNotNull becomes Intrinsics.checkNotNullParameter where it appears. A test should pin down two things: equals treats instances with equal workoutId strings as equal, and toString produces exactly "WorkoutDetailsInCalendarActivityArgs(workoutId=…)".